On the home screen's horizontal banner, banners with no thumbnail image are skipped when the images are shown. Page-change and click callbacks still report banners by their position in the full list, so once any banner lacks a thumb, tapping or landing on a banner reports the wrong one. Each callback should report exactly the banner the user sees.

Right now the binder walks `items`, adds `bean.thumb` to `images` only when it is non-empty, and hands `images` to the banner. The page-selected callback, though, calls `listener.onBannerData(items.get(position))`. `HomeHorBannerClickListener` is also built with `items`. The comment in the loop already admits the two line up only while every thumb is set. One empty thumb shifts every later position by one, and the last entries of `items` are never reported at all. The banner's positions follow `images`, so the data list the callbacks index has to be filtered by the same test.

I'll build a second list, `shown`, next to `images` in the same loop. It gets the `BannerData` each time a thumb is added, so both lists stay aligned by construction. Both the page listener and the click listener then index into `shown`. Mapping positions back to `items` by counting skipped entries would also work, but it is more fragile than one parallel list. The null-or-empty early path stays as it is. If every thumb is empty, `shown` is empty too, matching `images`. A test should bind a list whose middle element has an empty thumb and check that selecting and clicking each page reports the matching non-empty banner.